The LoadingDialog sets the visibility of its progress bar and done view with bare integers, 8 and 0, and needs a comment to explain what they mean. Anyone reading or changing the dialog has to remember that mapping. The visibility calls should read as what they mean, gone or visible, with no change in behaviour. This matches the wider cleanup of magic numbers elsewhere in the app.

Today finishLoading, showDone and the branch that checks completed all call setVisibility on progressBar and doneView with raw 8 and 0. Only finishLoading carries a comment saying these are View.GONE and View.VISIBLE. The other two places rely on the reader already knowing. The values are correct, so nothing misbehaves, but the intent is hidden. It would also be easy to swap them by mistake when editing the completed/not-completed branches, which are mirror images of each other.

I'll replace each literal with View.GONE or View.VISIBLE and drop the comment, since the constant names now say it. I'm using the framework constants directly rather than a local helper or named fields. That keeps each call plain and matches how other dialogs already write View.GONE. The class calls setVisibility on views, so View is probably already imported, but I'll check and add the import if it's missing. The constants have the same values as the literals, so behaviour stays the same. A simple UI check is enough: before completion, the progress bar shows and the done view is hidden; after completion, the reverse.